On the help survey, submitting from the last page again, for example after an upload fails and the user retries, sends that page's answers twice, because each attempt appends them to the shared list. Each submission should upload each answer exactly once.

Right now every page's answers go into the `uploadAnswersBeanList` field first, and only then do I check whether the viewpager is on the last page. On earlier pages that is correct: the answers accumulate and the pager moves forward. On the last page, though, the same append happens on every attempt. If `updateSurveyAnswer` is called again from that page, probably after a failed upload or a repeated tap, the last page's answers are appended again and duplicates are sent.

I will move the append into the non-last branch. On the last page I will build a fresh `ArrayList` from the accumulated field plus the current `answers`, and upload that list without touching the field. Clearing the field after the upload would not help, because a failed upload would then lose the earlier pages. A test should submit the last page twice and check that each upload carries the earlier pages' answers once, plus one copy of the last page's answers.